Typing only slashes, such as "/" or "//", into a number field on the radioactivity screen is not handled. These fields accept fractions like "3/2", and other malformed entries such as "/5" or letters are rejected with the usual invalid-input message. An entry made only of slashes does not get that treatment and probably crashes the screen. It should be rejected with the same message as any other non-numeric text. The other calculator screens that accept slash fractions have the same gap and should behave the same way.

Each input on this screen goes through the same block. If the string contains "/", it is split on "/". Every piece goes through Double.parseDouble into a Double array, and the pieces are then divided left to right. A piece that is not a number makes parseDouble throw NumberFormatException. Judging from how "/5" and letters behave, that exception is probably caught around these blocks and turned into the invalid-input message.

The gap comes from String.split. It drops trailing empty strings, and when every piece is empty it returns an array of length zero. So "/" or "//" passes the contains check, gives an empty parts array and an empty deci array, and parseDouble never runs. The code after the loop then probably reads deci[0] to start the running value. That throws ArrayIndexOutOfBoundsException, which the existing handler most likely does not catch. Other inputs are fine: "/5" gives a leading empty piece that parseDouble rejects, and "1/" reads as 1.

The simplest fix is to treat an empty parts array as invalid number text by throwing NumberFormatException right after the split. The existing error path then handles it, with the same message and no new catch clauses. I could widen each catch to include the index exception, but that would also hide real indexing bugs. I could check the raw string with a regex instead, but the length check is plainer and matches what split actually returns. The block is copied in seven places in this file, so every copy needs the same guard. The molar mass, odds, percentage, planetary weight, ohms law and random screens use the same split logic and need it too. The random screen parses with Integer.parseInt, but it is the same NumberFormatException, so the guard works there as well.

A test should enter "/" and "//" in each fraction-capable field and check that the invalid-input message appears with no crash. It should also pin down what must not change: "3/2" still gives 1.5, "12/2/3" still gives 2.0, "1/" still reads as 1, and "/5" still shows the message. Division by zero is a separate matter and stays out of this fix.